The hub settings tests cover email and volume but say nothing about two flows users rely on. One is renaming the hub's Wi‑Fi hotspot: open the hotspot screen, edit the 2.4G network, change its name and password, and save. The other is factory reset from the advanced settings. Today nothing checks that the edit form starts with the current SSID, that saving reaches the hub's network configuration, that the list then shows the new name, or that a confirmed reset sends the factory‑reset command and lands on the reset‑success screen. These flows should be covered end to end.

HubSettingsTest drives real fragments against a fake cloud and hub. It has helpers like openHub, waitForScreen, binding, waitFor and confirmDialog, and it already covers the email setting by reading back the hub's stored config. I want a test in the same style that goes through the hotspot edit and then the factory reset.

To make the hotspot screen show something meaningful, I seed hub.config with a "networkInfo" object whose "networkList" holds a 5G entry ("hub5") and a 2.4G entry ("hub24"). Giving both bands different names lets me check that tv2GSsid shows the 2.4G entry and not the 5G one. Tapping ivEdit2GWifi should open HsSmartHubHotspotEditFragment with editSsid already showing "hub24". The edit binding sets nothing from the view model when it rebinds, so the binding impl also needs to copy mViewModel.getMEditingWifiInfo() into editSsid and editPassword when that info is present. Without that, the prefill check fails and the form would open blank.

After setting "garden-hub" and "newpass99" and pressing btnSave, I wait until some entry in the hub's networkList has ssid "garden-hub". I check the hub's stored config rather than the UI, because the UI could show the typed text without anything being saved. I don't check which band entry changed or the stored password; the new name appearing is enough here. Then I wait to be back on HsSmartHubHotspotSettingFragment. I fetch the binding again inside waitFor, because the list may refresh after returning and could rebind.

For reset, I press back to DeviceSettingsHomeFragment, tap advanceContainer, then containerReset, then factoryRestContainer, and accept the dialog with confirmDialog. The test needs to reach HsDeviceResetSuccessfulFragment. It also checks, inside a synchronized block on hub.commands since the fake hub probably appends to it from another thread, that some command's "action" equals HsDeviceAction.DEVICE_RESET_FACTORY.toString(). Checking both the screen and the command catches a UI that moves on without telling the hub.

This needs imports for the hotspot setting, hotspot edit and reset setting binding classes. The advance setting binding and fragment are probably already imported or in the same package; I'll check before compiling. The test pins down four things: the 2.4G SSID shown on the hotspot screen, the prefilled edit form, the new name saved and shown again on the list, and the factory‑reset command plus the success screen.